ArticleDaoImpl's insert binding still calls old entity getters for the published timestamp and the medium image URL. The entity now exposes these under different names, so the binding no longer compiles against it. It needs to use the current accessors so articles persist the same columns as before.

The insertion adapter in ArticleDaoImpl binds values by position to the column order in createQuery. Position 2 reads getPublishedAt and position 4 reads getImageMediumUrl, with a bindNull branch when the URL is absent. The entity accessors have been renamed. The published value now comes from getArticlePublishedAt, in line with the article_published_at column used elsewhere, and the image URL now comes from getImage. The old names no longer line up with the entity. The same kind of accessor realignment is happening in the podcast and topic DAOs.

I only swap the getter calls. The bind indices, the null handling for the nullable image string and the column order all stay as they are, so the data lands in the same slots. I should check that getArticlePublishedAt still returns a primitive long, because bindLong is called on it directly with no null check. A test should insert an article and read it back, asserting that the publish timestamp sits in column 2 and that the image URL comes back in column 4 or as NULL when absent.